Debug logging in the order detail presenter and many other classes goes through an unclearly named xlog class `e` and method `b`, not the library's public `XLog` API. The call sites should use the documented debug call so they read clearly and build against xlog's public interface.

In `OrderDetailInfoPresenter`, the final else branch handles an unrecognised `orderBusiStatus`. It logs " nothing=" plus the status with `e.b(...)`, then sets both `clickable` and `enable` to false. The file imports `com.elvishew.xlog.e` only for that call. Neither the class name nor the method says what it does. I switch the import to `com.elvishew.xlog.XLog` and make the call `XLog.d`. The message text and the flag assignments stay exactly as they are. I prefer this to a local wrapper or alias because `XLog.d` is the library's own entry point.

The same pattern appears across the codebase. The presenters, `AppUtil`, `MyTokenActivity` and `SystemMessageManager` import `e`. `OrderListAdapter` uses the fully qualified `com.elvishew.xlog.e.b`. `AliCertiAuthBusiness` calls `XLog.b`. All of them need the same rewrite to `XLog.d`, and the `e` imports have to go. No test can sensibly pin down log output here. The real checks are that the project compiles and that a search finds no remaining `xlog.e` or `.b(` logging calls.